The shared HTTP client builds its request headers from a key-value store that goes by several names across the codebase: PreferenceStore, KeyValueStore, PrefStore. Stored values like the install time and uuid should come from one application-wide store. Every module should then read the same data.

Right now HttpClientHolder reads "user_installed_time" and "uuid" through PreferenceStore.instance. When no install time is stored, the read falls back to the current time, so the day header counts from first access. Other modules reach the same kind of data through KeyValueStore, PrefStore, or FenlaZoApp, so some code probably reads from a different store than the one startup writes to. I'm moving all of these reads to FenlaZoApp.instance and keeping the keys and the currentTimeMillis default exactly as they are. I don't want to add an adapter that keeps the old names alive, because that leaves two paths to the same data.

The same switch is needed in OkHttpClientFactory, TestSPUtil (through FenlaZoApp.Companion.getInstance() from Java), ThemeImageUrls, and ShareChallengeDialog. The remaining imports of the old store names also need a look. A Robolectric test should boot the app, wait until "user_installed_time" is greater than 0, and check that the stored "uuid" is non-empty and equals SdkApplication.mUserId.